In time-shift playback, the quit-time-shift button for the other orientation shows up: landscape shows the portrait button and portrait shows the landscape one. Each orientation should show its own button, with state 5 still showing neither. Separately, starting a program with no network leaves the loading spinner running behind the network error dialog. The spinner should be cleared first.

In the time-shift branch of the view-state handling, when isLandscape is true the code hides quitTimeShiftLandButton and shows quitTimeShiftButton, unless viewState is 5. The portrait branch does the mirror image. So each orientation gets the wrong control, which goes against the comment saying the button is chosen by orientation. The fix is to swap the two buttons in both branches. Landscape then hides quitTimeShiftButton and gives quitTimeShiftLandButton the viewState == 5 check, and portrait does the reverse. I'm keeping the existing pattern of hiding one button and setting the other conditionally, instead of rewriting it as one orientation-keyed assignment, so the later state-7 code that hides both still works. A test should check, for states 6 and 5 in each orientation, which button is VISIBLE and which is GONE.

In playProgram, showProgress() runs before the connectivity check. The DISCONNECT path shows the network error dialog and returns, so nothing ever hides the progress indicator. I'll call hideProgress() before the dialog on that path. The test for this is that no progress indicator stays visible after a disconnected playProgram call.